The online video test suite contains a test that is really about the home screen. It builds the home page activity, cuts the network, taps the video status tile, and checks the "no internet" toast and which screen opens. That ties the online video tests to the home page's layout, its toast wording, and its connectivity handling. I want this suite to cover only the online video screen, its adapter, and playback, so changes to the home page can't break it.

Right now `videoStatusTileOpensTheOnlineScreenOnlyWithANetwork` calls `TestHost.registerProviders()` and builds `HomePageActivity`. It saves the active `NetworkInfo`, sets it to null through the shadow `ConnectivityManager`, and clicks `R.id.llVideoStatus`. It then expects the toast "Please Chked Internet Connection.!!" and no started activity. After restoring the network it clicks again and expects `OnlineVideoActivity` to be launched. Every other test here works on the online fragment, `SadAdapter`, the API server, or `DisplaySelectedVideoActivity`. This one only touches `OnlineVideoActivity` as the target of an intent.

I'm dropping the test from this class rather than rewriting it, because what it checks is the home page's gating logic, not anything in the online screen. Keeping it here means a reworded toast or a reworked home layout fails a test in the wrong suite. Before deleting it I should check whether a home-page-focused test already covers the no-network case. If none does, the behaviour loses coverage, and a test for it probably belongs with the home page tests. That would be a separate step, because nothing else changes alongside this.

Once the test is gone, the `assertNull`, `NetworkInfo`, and `HomePageActivity` imports are unused, so they go too. `ConnectivityManager`, `Context`, `shadowOf`, and `assertTrue` stay imported. I still need to confirm the remaining tests use them, and likewise `ShadowToast`, so that I don't leave dead imports behind. No new test is needed here; the remaining online video tests should compile and pass unchanged.